The camera driver interface names its pan-tilt-zoom operations "psz" (pszStart, pszStop, pszMirror), which is a misspelling of PTZ. That clashes with the PTZ_* direction constants and confuses callers. The operations should use the PTZ name, and their parameters should say what they carry.

Right now ICameraDriver declares pszMirror(dev, int m, callback), pszStart(dev, int step, callback) and pszStop(dev, callback). The names read like a typo of PTZ, and callers already pass MonitorManager.PTZ_LEFT/PTZ_UP and ICameraDriver.MIRROR_CENTER. The parameter names are also off. "step" actually carries a direction (YingshiDriver already calls it direction), and "m" is a mirror command (the driver calls it command). I'll rename the three methods to ptzMirror, ptzStart and ptzStop, and rename their parameters to command and direction. Signatures and behaviour stay the same.

This is an interface rename, so it breaks at compile time. Every implementor and caller has to move at the same time. That means YingshiDriver's @Override methods and their log tags, RealFragment's drag start on the first qualifying move and its stop on ACTION_UP, plus the comment there, and DriverTest. Other ICameraDriver implementations probably need the same rename, so I still need to search for them. The existing test should still pin down the results: a successful start, stop and mirror, and the -10 result for the fixed NVR channel.